The capture enums that implement NamedEnum do not agree with one another. Some override getter functions and some override properties. Item names are resolved through several differently named helpers. CameraWorkMode should follow the same property-based contract and shared item-name lookup as its sibling enums, so callers see one consistent API.

Right now CameraWorkMode overrides getIntValue, getItemNameResId and getNameResId as functions, and its item name comes from the nameBeanToRes extension. Sibling enums like VideoFormat, FrameRateType and BinningMode already expose intValue or itemNameResId as overridden vals. So the NamedEnum contract is probably moving to properties throughout: intValue, itemNameResId and nameResId. With that, function overrides here would no longer compile.

I'm converting all three members to getter properties and routing itemNameResId through NamedEnumHelper.itemNameResId(this), the same call the other enums are switching to. I'm choosing that over keeping nameBeanToRes, so there is one lookup path and not several. The when in nameResId stays as it is, and UNKNOWN still falls to template_5. The doc comment, which does not mention getNameResId, needs no rename. Callers still using the get-prefixed names from Kotlin need updating. A test should confirm that intValue, nameResId and itemNameResId return the same values as before for each constant, including UNKNOWN.